The reservation-time property on the client category entity is misspelled as `tempoeReserva`, along with its accessors and its label in the toString output. The history snapshot entity copies the same typo. The property should be spelled `tempoReserva` everywhere so the domain model reads correctly and callers use a sensible name.

Right now `CategoriaCliente` holds the reservation time in `tempoeReserva`, mapped to the `temporeserva` column. It exposes `getTempoeReserva`/`setTempoeReserva` and prints it under "tempoeReserva" in toString. The stray "e" is only a typo in the Java name. The column mapping is already right, so renaming the field, the accessors and the toString label to `tempoReserva` changes no database behaviour. The `@Column(name = "temporeserva")` annotation stays as it is.

The risk is that this renames public accessors. Every caller of the old getter and setter has to move with it. `HistoricoCategoriaCliente` is one of them: its constructor copies the value from `getTempoeReserva()`, and its own field and accessors carry the same misspelling, so I'll rename those in the same pass. Anything that binds by property name also needs a look, such as JSF/EL expressions, JPQL or criteria queries that use "tempoeReserva", or JSON mappings, because those won't fail at compile time. A test should check that a round-trip through the setter and getter, and the copy into the history snapshot, keep the value.